A user cannot delete a voyage file together with everything it contains. Today nothing removes a stored file's cargo voyage, persons, consignments, goods, waypoints, convoy and vessels as one unit. Deleting a file should remove all of its dependent entities in one go, so that nothing is left orphaned and no child still points at a deleted parent.

CompoundEntityHandler already stores and updates the compound entities of a file. Its replace helper deletes the children that are no longer current and then saves the rest. There is no operation that tears a whole CPBicsFile down. I want a method that takes a file already read in the same transaction and deletes its entities through the existing DAOs. Reading the file within that transaction means the compound graph is loaded, so I do not need to re-query anything.

The order matters because children probably reference their parents. For each person extension I delete the persons, then the extension. For each consignment I delete the good items, then the consignment. After that come the waypoints and then the cargo voyage. The convoy can be null, so I check it first, and when it is there I delete its vessels and then the convoy. The BicsFile entity goes last.

I am unsure whether the cargo voyage references the convoy. If it does, deleting the voyage before the convoy is correct, but if the convoy references the voyage, the order fails. I still need to check that. A test should load a fully populated file and delete it. It should then assert that no rows of any of these kinds remain. A second case is a file without a convoy.